When the events list gets a reply that brings no events, such as an error reply from the server, it never asks for more again. Scrolling does nothing until the screen is reopened. A later scroll should retry the request, so the list can recover once the server answers properly.

The scroll listener in EventListFragment sets `loading` to true before sending a page request, so further scroll events don't start a second one. The comment there says the flag is cleared only when a response brings at least one event, or when the request fails or cannot be sent. An error reply or an empty page still arrives through `onSuccess`. In that case nothing resets `loading`, and the `!loading` check blocks every later scroll for good. I could add resets to each branch that handles an empty or error body, but that is easy to miss again. A response has arrived either way, so the simplest fix is to clear `loading` at the top of `onSuccess`, next to hiding `progressBar`, and to update the comment to match.

`lastPage` still gates paging, so a real last page won't trigger repeated requests. The existing reset on events probably becomes redundant but harmless. A test should point at a failing endpoint and wait for the error toast. It should then scroll and expect a second toast, proving a new request went out. Finally it should switch the server to a working one, scroll again, and expect rows to appear.